The small-horizontal list path in AppUiListLoader zips pointer results through a class called a1_2, whose name and fields (e, c) say nothing about what it does. The class should get descriptive names so readers can follow how live list pages are combined.

Right now, when isSmallHorizontal is true and pointers exist, AppUiListLoader builds one readModelsWithOutCache observable per pointer and zips them with a1_2(this@AppUiListLoader, 5). That class implements many interfaces and dispatches on what its first field holds: AppUiListLoader for the zip, PlayerPointerHandler for errors, a function for the two-argument call, an EventStore, a ColorSpace.Rgb. Its invoke picks a Player.Listener callback by the int. The names e and c make this hard to read. I'm renaming it to LiveListZipFunction, with fields target and type, and leaving its behaviour alone. Splitting it into one class per role is probably cleaner, but that is a larger change.

The import and the call site in AppUiListLoader have to follow the rename, and so does anywhere else that still builds a1_2; I still need to check for those. No logic changes, so existing tests of the zip, which sorts pages and needs at least one Page because Collections.max throws on an empty collection, should still pass. A test that zips a few pointer pages through the renamed function would pin this down.